The short-video feed test publishes only one video, so it cannot tell whether the feed orders equally viewed videos newest first or whether tapping a row plays the video in that row. With one entry, any ordering passes and any player that counts a view on "the" video passes. The test should publish two videos, confirm the feed lists both with the newest on top, and confirm that tapping the older row counts a view on that video only, leaving the newer one at zero views.

Right now the test registers an author, publishes one video called "feed.mp4", opens the home video tab, and waits until the adapter's getDataCount() is 1. It then clicks row 0, checks that a VideoPlayActivity intent starts, opens the player, waits for views(vid) to reach 1, and compares the player's nickname view with the author's nickname. Because there is only one video, the order of the list is never checked, and there is no way to tell whether the player counted the view on the tapped video or simply on the first one it loaded.

I'll publish two videos in sequence, "older.mp4" and then "newer.mp4", keep both vids, and wait for the count to reach 2. Neither has any views, so if equally viewed videos come newest first, the older one sits at row 1. I'll check the nickname on that cell, click it, and confirm the intent targets VideoPlayActivity. After opening the player with that intent, views(older) should reach 1 and views(newer) should stay at 0. A wrong ordering, or a player that plays the list from the start of the pager instead of from the tapped position, would count a view on the newer video and fail the test. I'm choosing row 1 rather than row 0 on purpose, because row 0 wouldn't distinguish a player that plays from the start of the pager.

I'll drop the nickname check inside the player, since the focus is now on which video gets the view, and I no longer need the returned activity. One thing to watch is that checking views(newer) == 0 immediately after the await could pass too early if counting is asynchronous. The await on the older video's view reduces that risk, but it doesn't remove it.